Tests for the person and tree screens cannot simply click a button or menu entry inside an open dialog or dropdown. The same text often shows both in the popup and on the screen behind it: "Delete" on the person screen and in its confirmation dialog, "editor" on an invitation card and in the role dialog. The shared driver's click does not pick the popup's copy, so each test works around it by hand, walking UI nodes and invoking handlers directly. Clicking by text should act on what is on top, the way a person would, so tests stay short and read like user steps.

PersonScreenTest has a private helper, clickIn(kind, text). It scans app.ui().root().all() for nodes whose kind equals the given kind ("Menu" or "Dialog"), finds a descendant whose text starts with the given text, climbs parents until one has an onClick, calls Composition.invoke on it and settles. If nothing matches, it throws an AssertionError carrying the screen. TreeScreenTest does something similar inline. It goes from find("Remove from tree") up two parents and invokes the parent of the node whose text is "editor", with a comment that it wants the dialog's copy and not the invitation card's. Both exist because a plain app.click by text can land on a node behind the popup when the same text appears twice.

The cleaner fix is for AppDriver.click to prefer the topmost layer. When a dialog or menu is open, it should look for the text there first and only fall back to the rest of the screen otherwise. I would rather do that than promote clickIn into the driver as a second click variant. Callers would still have to know the popup's kind, and each new test would repeat the same choice between two verbs. With the preference built into click, the person tests become app.click("— none —"), app.click("Ewa Kowalska"), app.click("Maria Kowalska") and app.click("Delete"), and the tree test collapses to click("Family").click("Bob").click("editor"). The standin.Composition and standin.UiNode imports then go from both test files. The same driver also backs the interactive Start loop, which gains a pick command in this work, so click by hand will behave the same way there.

I need to check the edge cases in the driver itself. clickIn matched by prefix, so I have to confirm how click matches text. Menu entries for people may carry more than the bare name, and if click needs an exact match, "Ewa Kowalska" could miss. The climb to the nearest clickable ancestor has to survive too, because the text node is usually not the clickable one. With nested or stacked popups, the most recent one should win. When nothing is open, behaviour must stay as it is, so the other tests keep passing.

The existing assertions already pin most of this down. After the save, the screen must show "Zmiana czeka na zatwierdzenie przez założyciela." and no "Dialog". After the dialog's Delete, the second change's rodzaj must be "usun". In the delete flow, Piotr must be gone, Kasia still shown, and Kasia's ojciec 0. In the tree test, Bob's row must read "Bob editor Person" and "Remove from tree" must be gone. If click picked the background copy, the delete test would start another delete instead of confirming it, and the tree test would touch the invitation card, so these checks would fail.